When a user taps the web tab that is already showing in a sub-tab page, the page reloads but keeps its current scroll position instead of returning to the top. Tapping the shown tab again should both reload the page and bring it back to its top, as users expect from a re-tap.

Today the test opens page "20001", waits for two tabs in the hwsubtab strip, taps the web tab to show the UIKitWebviewFragment, and checks that its url ends with "/uikit/news.html". Tapping the same tab again is only checked by asserting that the WebView's last loaded URL equals the fragment's url. Nothing looks at scroll position, so a reload that leaves the view scrolled down would still pass. The production re-tap handling probably calls loadUrl without resetting scroll, and a Robolectric WebView likely keeps its scrollY across a load. I still need to check that handler and make it scroll to the top as well.

For the test, I keep the reload assertion and add the scroll one. I grab the uikit_fragment_webview view once and scroll it to 400 before the second tap. After idling the main looper, I assert the last loaded URL is still web.url and that getScrollY() is 0. I also rename the test so its name says the page ends up at its top.